The episode drawer code casts the results of `dialog.findViewById` to `Spinner` and `RecyclerView` even though the generic lookup already returns the right type. These redundant casts add noise and trigger lint warnings, so they should go, with no change in behaviour.

In `EpisodeDrawer`, the season picker and the episode list are fetched with `dialog.findViewById` and then explicitly cast to `Spinner` and `RecyclerView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Removing them and letting the declared local types drive inference is the smallest cleanup. It keeps the same ids, the same types and the same runtime behaviour, since a mismatched view would still fail with a class cast at assignment. I'm not restructuring anything around these lookups.

The same cleanup goes into `PlayerOverlayManager`, where dividing `(float) posMs` by `duration` doesn't need a second float cast on `duration`. Nothing needs a new test. The existing behaviour of the drawer's spinner and list and of the scrub preview placement only needs to stay as it is.